The count-badge runnables, starting with the roster one, call helpers with unclear names: android.support.v4.i.s.a, c_2.a, and a field `b` that holds the activity. A reader cannot tell what sets the badge or formats the count. Give them descriptive names without changing behaviour.

The roster CountBadgeUpdater hides txtCount when count is zero and shows it otherwise. In both branches it calls android.support.v4.i.s.a with outer.b and the count, and in the nonzero branch it sets the text through c_2.a(count). The comment even has to explain what s.a receives, because the names carry no meaning. The duty, listeners, credit, problem, bankin and settings updaters use the same pattern. A local alias or a longer comment in each file would leave the cryptic helpers in place, so I am renaming at the source instead: s.a becomes DeviceUtils.setBadge, c_2.a becomes StringUtils.toText, and the owner's `b` field becomes `activity`.

The logic must stay exactly the same. Zero still passes 0 and sets GONE. Any other value, negatives included, still passes the count, sets VISIBLE and sets the text. The helper classes, the owner classes and every other caller need updating together, or the code will not compile. A test should pin the zero and nonzero visibility, the text, and the badge value passed in each case.